The packet readers are full of casts that do nothing. Values read with the ByteSwap helpers are wrapped in `(int)` even though they already come back as ints. Elsewhere an index is cast to the type it already has, or a map lookup result is cast to a type the map already provides. These casts produce redundant-cast warnings and make readers wonder whether some narrowing is meant to happen. I want them gone across the reader and connection code, with byte-for-byte identical parsing behaviour, so that real warnings stand out and the decoding logic is easier to read.

In the news reader, almost every field read has the form `storyID = (int) ByteSwap.BA2INT(tickPacket, index)`. This applies to storyID, newsRequestID, storySize, the various local sizes, exchangeId, rsvrd1 and packetFieldSize. In the same method, `storyDate = ByteSwap.BA2INT(tickPacket, index)` and `value = ByteSwap.BA2INT(tickPacket, index)` assign into ints with no cast at all. The same holds in the user-information parser's `int fieldID = ByteSwap.BA2INT(...)`. That tells me BA2INT already returns int, so the `(int)` wrappers are pure noise. They are probably left over from a time when the helper returned something wider.

`packetNumberOfFields = (int) ByteSwap.BA2SHORT(...)` is the one place I need to think about. If BA2SHORT returns short, assigning it to an int field widens it implicitly with sign extension. That is exactly what the explicit cast does, so dropping the cast changes nothing. If it returns int, the cast was doubly pointless. In both cases the value stored is the same. I still want the compiler to confirm the return type, rather than relying on my reading.

Other spots need the same cleanup. In the user-information parser, the `(int)` around questionIndex and fieldIndex goes, which only makes sense if those counters are already ints; they are compared against `tickPacket.length` and incremented by 4, so that is probably the case. In the subscription connection, `(short) (nGroupKey)` before `putShort` goes, on the assumption that nGroupKey is already a short. The `(SettingsData)` cast on `pendingSettings.get(requestID)` goes as well, on the assumption that the map is generically typed. For each of these, the compiler is the real check. If any variable turns out to be wider than I expect, removing the cast becomes a compile error instead of a silent behaviour change. That is why this kind of cleanup is low risk: Java will not narrow implicitly in an assignment or a method argument. The other files in this pass probably carry the same pattern, and I will sweep them the same way.

I am deliberately not touching the surrounding logic, even where the comments describe odd behaviour. The source byte count decodes one fewer char than it skips. packetFieldSize is treated as an absolute end offset. rsvrd1 in the 1404 branch is used as a skip length after checkRange. None of that is in scope here. Mixing semantic fixes into a warning cleanup would make the change harder to review and harder to revert. I also considered changing ByteSwap's signatures or adding typed wrappers, but the helpers already return what callers want. The only problem is at the call sites.

Edge cases are limited to sign handling. Negative 32-bit values from BA2INT stay identical because no conversion happens at all. A negative 16-bit field count read through BA2SHORT sign-extends the same way with or without the explicit cast. Unused reads such as the field-size and total-length words in UserInformation still advance the index by 4, so cursor movement is unchanged.

For tests, I want existing parsing coverage to keep passing unchanged. If coverage is thin, I would add a test that feeds a news header packet with known story ID, request ID and story size and checks the decoded values. I would also add a case with a field count whose high bit is set, to pin down that packetNumberOfFields sign-extends exactly as before. A clean compile with the redundant-cast warnings gone is the other acceptance criterion.